When the app is opened fresh and a downloaded song is played in the floating popup, the popup's "back to the app" button should bring the user into the app from its start screen. With no player screen open, it may currently try to return to a player that no longer exists. Also, switching from the full player to background playback should show the current song's title in the notification.

The popup's back button probably decides where to go from the "caller_act_destory" shared preference. That value says whether the player screen that launched the popup has been destroyed. Nothing resets it when the app starts, so after a fresh launch it can hold a stale value from an earlier session. The button then aims at a player activity that isn't running. Instead of adding a check inside the floating service, I'll have IntroActivity set the flag to "Y" at startup, next to where it already resets "startFloating" to "N". Startup is the one place where we know no player screen exists yet. In the same spirit, when ExoPlayerActivity hands playback to the background service, it should store the current item's title under "bgplaytxt" before startService. Otherwise the notification probably shows an old title.

In DownloadPlaybackTest, after the two popup tracks play, I'll click ivBack on the popup's onTopView. The test should check that the next started intent targets IntroActivity, then set up IntroActivity with that intent and check that it goes on to MainActivity. In PopupPlaybackTest, I'll check the notification's tvTitle text.